On the park details screen, the preferential (offer) section behaves wrongly. When a park has no offer, the section still shows. The phone-number section can also be hidden or emptied by mistake. Each section should reflect only its own data: offers show only when there is one, and phone numbers display reliably.

In the view setup, parkreferentialInfoLin is bound to R.id.parking_phone_number_lin, the same view as parkingPhoneNumberLin. Whatever the activity does to the preferential section probably lands on the phone container instead. Hiding it when a park has no offer, or filling it with offer content, would hide the phone numbers or mix offer views into them. The real preferential layout is never touched, so it keeps its default visibility. The fix is to bind the field to R.id.park_preferential_info_lin. The field name is unclear but used elsewhere, so I leave it as is and do not rename it.

A test should cover both cases. A park with an offer should show park_preferential_info_lin as VISIBLE. A park without one should show it as GONE, while its phone container stays VISIBLE with the expected number entries and the right text.